The "Live now" carousel in the timeline falls short. Today it shows only a row of channel names and raw link text. Nothing plays in the feed, the Truth+ action is never offered, and the title is ignored. It also appears only for premium accounts. The feed itself decides whether to fetch live content from the account's TV feature, so the two checks can disagree.

The timeline should show the real live carousel: the centred channel plays a preview, a tap opens it fullscreen, and a watch action opens its link. Whether the carousel shows should follow the same TV-feature check the feed uses.

Right now this file has its own `LiveContentCarousel`. It is a `LazyRow` that takes up to `pageSize` items (at least one), keyed by `channelId`, and draws each as two `Text`s: the name and the `redirectUrl`. Tapping the column calls `onFullscreenClick`, and tapping the URL calls `onLinkLabelClick`. `onPlusClick` and `title` are accepted but never used. `hasLiveContentAccess` returns `user?.premium == true`. So a feed fetched under the account's TV feature can be rendered only for premium users, and what gets rendered never plays anything.

My plan is to stop keeping this stub at all. The timeline renderer should call the project's `liveContentCarousel` from `app.compose.textfield`, which drives a `LiveStreamManager` and a player surface. It takes `contents`, `playbackState`, `onTruthPlusClick`, `onVideoClicked` and `onWatchClicked`. The watch callback gets the whole `LiveContent`, so the renderer opens `content.redirectUrl` itself. The fullscreen path stays on `videoPlayerManager.openFullscreen` with the same `pageSize`. I could instead bolt a player onto the local `LazyRow`, but that would copy the centring, preloading and URL caching the stream manager already does. Once the renderer moves over, the local composable and its `Arrangement`, `LazyRow` and `items` imports become dead.

For access, I'll make `hasLiveContentAccess` delegate to `canSeeLiveContents()` from `app.users`. That is probably the same check the feed makes before fetching, so both sides agree. It needs to handle a null user the way the old `?.` did, and I still need to confirm that. The premium distinction doesn't go away: it should show up as the Truth+ action inside the carousel, not as a gate on the whole carousel.

The carousel's preview needs support in `LiveStreamManager`. Once the centred content reaches `Playing`, a timer runs for the configured number of seconds. Then it stops the player and flags that the preview is over. Centring a new channel must cancel the timer and reset the flag, and `release` must cancel it too. A second `Playing` report for the same channel must not start another timer.

The test should start the app as alice, following bob, with the server's `TV` feature on and one channel on air. It should assert that the feed shows both "Live now" and bob's post, and that the server sees a stream request for that channel.